The question-screen state classes and the screens that drive them are out of step. The shared base for a question screen's states, with its answer tracker, now lives in a different package, and its hooks and fields have been given names that say what each one is for. NavButtonState, the chapter version of that state, still uses the old names. It no longer matches the base it extends or the controller field it writes to. It needs to follow the new naming so the project builds again. What each state does must not change at all.

NavButtonState extends the question-navigator base and switches on `variant`. Variant 0 is the state where the answer has been checked and is shown. Its label is `check_button_next`, both boolean hooks return false, and the enter, exit and reset hooks do nothing. It gives the right and left buttons the "pressed" drawables. The other variant gives them the selector drawables and forwards the enter, exit and reset hooks to the SnapController, calling `onStart`, `settle` and `onStop`. Both variants pass the right button to `onPrevButton` and the left button to `onNextButton`. Moving to the other state builds a new NavButtonState with the opposite variant and stores it on the ExamController.

The base class has moved. It now sits in the `navigation` package, and AnswerTracker sits in `tracking`. Its abstract hooks are now `getLabelResId`, `decorateForward`, `decorateBack`, `isEnabledFlag`, `isVisibleFlag`, `onEnter`, `onExit`, `onReset`, `assignState` and `getCount`. The SnapController field has gone from `controller` to `navigator`. On the ExamController side, the slot for the current state is now `primaryItem`. Every override here is `final` and marked `@Override`, so any old name left behind stops the build. That works in my favour: I rename each override to its new counterpart, point the two imports at their new packages and keep each body as it is.

I could keep the old method names and add thin forwarding overrides instead. That would leave two names for every hook, and the base already has its own delegating helpers, such as `bindNext` and `bindPrevious`, for callers that want them. So I rename in place and add nothing.

The mapping has to stay exactly as it is, even where the new names read oddly next to the calls. `decorateForward`, which styles the right button, still calls `onPrevButton`. `decorateBack` still calls `onNextButton`. `onEnter`, `onExit` and `onReset` map to `onStart`, `settle` and `onStop` in that order. This change only renames, so I will not reorder any of those calls. Whether the SnapController methods themselves read right is a separate question that still needs a look. The `ProgressState` import and the `progress` casts stay as they are, and so does `getCount` returning `size()` for variant 0. Any part of the file I am not touching also stays as it is. The base's `filterFlag` hook should already be implemented somewhere in this class under that name, and I will check that.

Other code has to move too. The click listeners that used `primary`, `mode`, `kind` and the old check and next methods now need `primaryItem`, `typeTag`, `assignState`, `onExit` and `syncMode`. The free-practice subclass built on ProgressUpdate probably needs the same renames. I should also search for any remaining references to `answers.AnswerTracker` and `quiz.QuizNavigator`.

A test should pin down behaviour, not names. `assignState` on variant 0 must store a variant-1 NavButtonState in `primaryItem`, and the reverse must hold too. Variant 0 must report the next-label resource, false for both flags and a count equal to the progress size. `decorateForward` must set the pressed drawable for variant 0 and the selector otherwise, and must hand the button to the same SnapController method as before. The enter, exit and reset hooks must do nothing for variant 0.